In the Facebook interstitial loader, the field that holds the main-thread handler has a vague name, `handler2`, which says nothing about its purpose. It should be renamed so readers can see that it posts work to the main looper. The goal is easier maintenance, with no change in behavior.

Right now `FacebookInterstitialLoader` builds a `Handler` on `Looper.getMainLooper()` and keeps it in a private field called `handler2`. `prepare()` uses it to post a Runnable that checks whether `ad` is non-null and `isAdLoaded()`. It is unclear why the field has a "2" suffix. There is no sign of a first handler it would be set apart from, so the name only confuses. I'm renaming it to `mainHandler` because that states which thread it targets, and that matters when reading code that touches the ad on the UI thread.

The field is private, so the rename stays inside this class. The only use I know of is the `post` call in `prepare()`, but I still need to search the loader for any other reference before finishing. Behavior should not change at all: it is the same looper, and the same Runnable is posted. That means no new test is needed. The existing loader tests, if there are any, should pass unchanged, and a successful compile is enough to confirm nothing was missed.